In StickerTask, the Matrix3 built from the view matrix values is named `cache`. Nothing is cached, so the name misleads anyone reading the coordinate-mapping code. The local should be renamed to say what it holds, with no change in behaviour.

Right now the code reads the nine values out of the Android Matrix `m` into `mv`. It wraps them in a Matrix3 called `cache` and takes `cache.inverseMatrix()` to map view coordinates back to bitmap pixels before `handleImage` runs. The object is just the bitmap-to-view transform, and the name `cache` hides that. The nearby comment explains the inverse in terms of view coordinates, so `viewMatrix` sits naturally next to `inverseMatrix`.

This is a pure local rename: the declaration and its one use in the `inverseMatrix()` call. Nothing outside the method is involved, so no callers or other files need to change. A related parameter rename in EditImageActivity, `url` to `path`, is the same kind of naming cleanup. Behaviour must stay identical. Any existing test on sticker placement through the inverse should pass unchanged, and I don't need a new test.